The click listeners for the leave-word list menu keep their LeaveWordListAdapter in a field called `holder`. That name suggests a view holder, which makes the code misleading to read. The field should be named for what it really is, the adapter. Behaviour should not change.

AddReplyClickListener takes a LeaveWordListAdapter in its constructor, and the parameter is already named `adapter`. It stores it in a final field named `holder`. Through that field it reaches `activity`, `words` and `selectedPosition` to open the reply dialog, then calls `dismissMenu`. Reading `holder.activity` or `holder.words` makes it look as if a view holder owns these, when they are adapter state. The same pattern is in DeleteWordClickListener, CopyClickListener and DismissClickListener, so I am renaming the field to `adapter` in all four to keep them consistent.

This is a pure rename. No logic, ordering or log text changes, so the existing caveat still holds: `selectedPosition` must be a valid index. The field is package-private, so I still need to check that no other class in the package reads `.holder` on these listeners. The project compiling is the main check. Beyond that, the menu actions only need a quick behavioural smoke test to confirm they work as before.